In ReportController, two local variables have cryptic abbreviated names: `sc` holds the stored store configuration JSON in the constructor, and `mnt` holds the pieces of a "month/year" date string. This makes the code harder to read. They should have descriptive names, with behavior unchanged.

The constructor reads "store_config" from appConfigs with a default of "false" into `sc`. Only if it isn't "false" does it build a StoreConfig from it. Further down, a date like "10/2017" is split on "/" into `mnt`. When there are more than one part, the first becomes month and the second becomes year; otherwise the TimeFunc defaults stay. The name `mnt` reads like "month", but the array holds both month and year, which is misleading. I'll rename them to `storeConfigJson` and `dateParts`.

This is purely a local rename. The sentinel check, the length-greater-than-one guard and the index use all stay exactly as they are, so no other code has to change. Both variables are method-local, so nothing outside the method refers to them. No new test is needed beyond the existing report behavior still passing.